Two app behaviours lack test coverage. First, a guest who taps a protected tab such as the profile should land on the sign-in choice, and pressing back should return to the home feed rather than trapping them. Second, the app's external links (invites, shared posts, desktop sign-in, over https and http) should open in the main activity. These are entry points users hit often, and silent breakage there is costly.

The sign-in tests already confirm that a guest gets a no-reg user and that the bottom navigation is visible. Nothing yet checks what happens next. A guest tapping navigation_profile should be routed to navigation_login. Pressing back from there has to go to navigation_home and not back into the profile tab, which would send them to login again. I'll extend the guest test: click the profile item, wait for the login destination, send back through onBackPressedDispatcher, and wait for home. That follows the real back path the user takes, instead of calling the nav controller directly.

For links, the referral test launches an invite intent straight into the activity. That never proves the manifest's intent filters match. Before launching, I'll ask the application's PackageManager to resolve ACTION_VIEW for an inviter-ref link, an http post link and a desktop-auth link. Each should resolve to MainActivity. Using http for the post covers the non-https scheme. If the filters in other files are not correct yet, this assertion should fail. The existing install-tracking assertions stay as they are.